The WPS module's Robolectric tests run inside a test-only application class. That class copies settings the real app already provides, so the tests no longer exercise the app's own startup. The detail-page test for templates also wires up the login route by hand. The tests should run under the app's real application and reach the login screen through its real routing after the same privacy consent the app gives at start. This keeps the tests honest about what the shipped app does.

Today this template-detail test, like its sibling WPS tests, sets `@Config(application = WpsTestApp::class)`. `WpsTestApp` is a `BaseApplication` subclass with hard-coded debug, channel, host and day/night values. For the login gate, the test calls `ARouter.init(app)` itself and registers a `RouteMeta` for "/usermodule/route/USER_LOGIN" pointing at `LoginActivity`. So the test depends on a fake application and a hand-built route table rather than on what the app sets up. I want all of these tests on the app's real application, so I am dropping `WpsTestApp` and the `@Config` lines across the WPS tests.

In place of manual ARouter setup, the test should give the consent the app gives at start, which is `BaseApplication.initThirdSdk`. It should also rely on the routes that initialisation registers. There is a catch: ARouter is a JVM-wide singleton and keeps the context of whichever test initialised it first. Later tests would start activities against a stale application. So I am putting a shared `Screens.consent()` helper next to `idleUntil`. It calls `initThirdSdk` on `BaseApplication.getApplication()` and then uses reflection to point `_ARouter.mContext` at the current application. `PublicFunctionTest` and `TabMapTest` use the same helper, so the consent step lives in one place. I still need to confirm that `initThirdSdk` really registers the user-login route under the real application.

The test should still pin down the existing behaviour. A signed-out user (`setUserInfoEntity(null)`, `paid = false`) who taps download on a template is sent to `LoginActivity` through the real route. After that come the VIP gate and the opening in `WpsActivity`. `LoginActivity` stays imported for that assertion. Now that the real application is used, the other WPS tests should still pass unchanged apart from losing their config lines and, in `WpsActivityTest`, the `@Ignore` on `createWordSaveVersionAndDownloadPdf`.